The parental PIN verification view model still calls its LiveData, disposable and UMS error objects through short, unclear method names (j, h, k, getCode). The surrounding view models are moving to the readable names those types expose (setValue, postValue, dispose, getErrorCode). This one should match, so it builds against the same API and reads clearly. Behaviour must stay the same. A verified PIN still notifies the parental lock manager. Loading still turns on and then off. Errors are still tracked, with NA when there is no code, and shown with the "default" message as the fallback.

Today PinVerifyViewModel reads the error code with getError().getCode() when the failure is a UmsApiException, and returns null otherwise. It pushes values into broadcastLiveData with j, and into isLoading, pinVerifiedResult and errorMessage with h. In onCleared it releases the stored disposable with k. LogoutViewModel, CodeLoginPresenter and PnlViewModel are being moved onto getErrorCode, setValue, postValue, dispose, add, observeOn and subscribe. So this file is the odd one out and probably will not line up with the error model or LiveData API the others now use.

I follow the same mapping the other files use. getCode becomes getErrorCode in extractErrorCode. j becomes setValue in broadcast. h becomes postValue in verifyPin and in both of its Rx consumers. k becomes dispose in onCleared. I keep the control flow exactly as it is. The null check before disposing stays. So does trackResponse running before handleAuthError, and the "default" key fallback for errorMessage. I don't add an extra dispose of an earlier subscription, because each call still just replaces the field.

Some things still need a look. The verifyPin chain keeps calling w0, d0 and s0, while the other files spell these subscribeOn, observeOn and subscribe. I should check whether those short names still resolve, or rename them the same way. The comments in broadcast and verifyPin still talk about j and h, and about which one is safe off the main thread. Under the usual LiveData contract, setValue expects the main thread and postValue does not. So the comment on broadcast no longer matches the call it describes. I need to check who calls broadcast, and from which thread, before leaving the wording or the call as it is.

A test should pin down several things. A UmsApiException produces the getErrorCode value both in tracking and in the message lookup. Any other throwable is tracked as NA and uses the "default" message. handleAuthError returning true suppresses errorMessage. A true result calls onPinVerified, and a false one does not. isLoading goes true and then false on both the success and the error paths. onCleared disposes the current subscription when there is one, and does nothing when the field is null.